The code that pulls server data into the local database is hard to read. Every parsed server reply is held in a variable called `person` or `persons`, though none of these replies has anything to do with a person. The cursor over albums in `GetAlbumPhotos` has an unclear name. One loop declares its counter outside the loop for no reason. Nearby classes carry similar clutter: unused fields and locals, redundant casts and parentheses, and a vaguely named service connection. Please tidy the naming and leftovers so the code says what it does. Behaviour must stay exactly the same.

In `GetUrlData2DB`, each sync method follows the same pattern. It checks that `ReturnResult` is not "异常", feeds it to a `JSONTokener`, and casts `nextValue()` to a `JSONObject`. It then reads the "data" key as either an array or an object. The top-level object is named `person` in most of these methods and `persons` in two of them. That name is plainly left over from copied sample code: the object is the API reply, and its contents are menus, kin, albums, school info and update info. Anyone reading a method has to translate the name mentally each time. I'll call it `response` everywhere so the first two lines of every parser read the same way.

The same reasoning applies to `GetAlbumPhotos`. Its cursor over `select * from Album` is called `cuimgcover`, an unclear name that suggests image covers. The cursor only provides `album_id` values for one browse request per row, so `albumCursor` describes it. The rename has to reach every use: the `moveToNext` loop, the `getString` / `getColumnIndex` call, and the `close()` at the end. If I miss the close, the code won't compile, which is a helpful guard here.

In the school-info parser, `i` is declared as an int in the enclosing `try` block and then reassigned in the `for` header over `about_img`. I'll move the declaration into the loop header. Before doing that, I need to confirm that nothing after the loop reads `i`, and that no later loop in the same scope expects that variable to exist. Otherwise narrowing its scope changes compilation. I also need to check that no method already has a local called `response`. That matters most in the longer ones like the update check, where `response` and `data` are `final`, probably because an inner class captures `data`. I'm keeping `final` on the renamed variable so nothing that captures it breaks.

The other files get the same kind of cleanup, with no behaviour change:
- `GetDataService` has a static `count` field and a `versionName` local that are never read, so both go.
- `DoDataBase` wraps `checksql` in a redundant extra pair of parentheses in two places.
- The `webview` activity casts `findViewById` results. The casts are probably unnecessary given the generic `findViewById` this project compiles against, but I'll confirm that the build accepts the change.
- `MainActivity` names its `ServiceConnection` `upload`. It becomes `uploadConnection`, and both `bindService` and `unbindService` must use the new name.
- `MyApplication` sets `info = null` and copies the package name into a local before the lookup. I'll call `getPackageName()` inline and drop the explicit reset. That is fine only if `info` starts out null, which is probably true if this is a field set once at startup. The comment says `info` stays null on lookup failure, so I'll verify that it still holds.

I considered going further while I'm in these methods: renaming the capitalised locals like `Data` and `ReturnResult`, or pulling the repeated tokener-and-cast pair into a helper. I'm leaving both for later. A helper would alter the structure of every method, including its exception paths. Keeping this to pure renames and dead-code removal makes the result easy to check against the existing behaviour.

Since nothing functional should change, a test should pin down the current behaviour. I'd feed sample replies into a few of these parsers: an array under "data", an object under "data", an empty array, and the "异常" sentinel. Then I'd check that the expected rows are written or left untouched, for example that an empty list keeps the old rows. For `GetAlbumPhotos`, the test should confirm that the album cursor is still closed after the loop. Beyond that, a clean compile across all the touched files is the main signal.